Loading an image as a bitmap through ImageUtils sometimes never calls back. Picasso only keeps a weak reference to the anonymous Target, so it can be garbage-collected mid-load and onReady is never invoked. Callers then wait forever for an image that never arrives. Every request should reliably end in exactly one onReady call, with the bitmap or with null on failure.

Right now loadImageAsBitmap builds an anonymous Target inline and hands it straight to Picasso's into(). Nothing else holds that object, and Picasso keeps Targets only through weak references. Under memory pressure, or just after a GC, the Target can vanish before onBitmapLoaded or onBitmapFailed fires, and the caller's onReady lambda is silently dropped. Both callbacks already forward to onReady, with null on failure, so the problem is purely one of lifetime. I'll keep each pending Target strongly reachable from a private mutable set on the ImageUtils object. The Target adds itself in an init block and removes itself in each callback.

I'm not asking callers to keep the Target themselves, because onReady is a plain lambda and callers never see the Target. The set assumes callbacks arrive on the main thread, which is Picasso's normal delivery, and registration probably happens there too. I should check whether any call site runs off the main thread; if one does, the set needs synchronizing. onPrepareLoad does not remove the Target, which is right, since it isn't terminal. A test should check that after many loads plus forced GCs, onReady still fires once per request and the set ends up empty.